The payment selection screen refers to per-layout binding classes for its main layout and its matchmaking bottom sheet, from a databinding package under app.health.virtualcare. Other screens have moved to the shared binding types in app.ui.binding, and these per-layout classes probably are no longer what data binding produces for these layouts. That leaves the fragment out of step and likely failing to build. The screen should keep its current behaviour: continue-button state, card entry, the matchmaking sheet while awaiting visit start, and the toolbar. It should simply use the same shared binding types as the rest of the app.

Right now PaymentSelectionFragment declares its public binding field as FragmentPaymentSelectionBinding. It also uses that type in updateContinueButton, in onCreateView when inflating R.layout.fragment_payment_selection, and in the static getBinding accessor. When isAwaitingVisitStart is set, it inflates R.layout.bottomsheet_match_making into a BottomsheetMatchMakingBinding, then takes its root for a BottomSheetDialog. Both types are imported from app.health.virtualcare.databinding. The rest of the app is moving to shared abstract bindings in app.ui.binding. For example, WelcomeActivity now uses WelcomeButtonsBinding and the who-is-this-visit-for sheet uses DismissSheetBinding. A root DataBinderMapperImpl that merges the app's mapper is also part of this work, so DataBindingUtil should hand back instances of the shared types for these layouts.

My plan is to switch the main binding to FormScreenBinding and the bottom sheet binding to AnimatedDescriptionBaseBinding. The layout resources stay as they are: R.layout.fragment_payment_selection and R.layout.bottomsheet_match_making, with the same R import. The Kotlin code that uses this screen keeps its local name through an import alias of FormScreenBinding. Java has no import aliases, so here I rename the type everywhere it appears. That covers the field, both local variables, the onCreateView result, and the getBinding return type. The public field type and the getBinding signature change together, so any Java caller that names the old type will need updating as well.

The main risk is that DataBindingUtil.inflate is generic and the assignment casts at runtime. If the mapper returns some other class for either layout, the error only appears when the screen opens or the sheet is shown, not at compile time. I also still need to check that FormScreenBinding exposes every view and setter the fragment uses. That includes the card-area click target, the continue button touched in updateContinueButton, and setLifecycleOwner. For the bottom sheet, only getRoot is used in what I'm changing, but AnimatedDescriptionBaseBinding should be checked for anything else the dialog code touches.

A test should inflate fragment_payment_selection through DataBindingUtil and check that the result is a FormScreenBinding. It should also confirm that getBinding returns the same instance after onCreateView. A second test should inflate bottomsheet_match_making and check that the result is an AnimatedDescriptionBaseBinding with a non-null root. Beyond that, the continue button's enabled state should still follow visitCostLoaded, isCostDue and the payment method exactly as before.